The test harness always waits a fixed 1.5 seconds for background calls to finish. That makes every test slow, and it can still cut off a test whose requests take longer. The wait should end soon after the server stops getting requests, with an upper bound. Tests also need a way to bring an earlier screen back to the front, as happens when the screen it opened finishes.

Right now `settle` spins for a fixed `millis` (default 1500). It idles the main looper and sleeps 20 ms per turn, whether or not anything is still going on. Each call costs the full time even when the app has gone quiet, and a longer chain of requests can run past the window. The backend already counts `backend.hits`, so I can use that as an activity signal. I keep a `last` timestamp, reset it whenever the hit count changes, and stop once `quiet` ms pass without a new hit. A hard `max` caps the total so a polling screen can't hang a test. I use `maxOf(max, quiet)` so a caller who passes a small max still gets one full quiet window. The final idle after the loop stays. Requests that never reach the backend won't extend the wait, which is probably acceptable.

I also add `resume(screen)`. It finds the controller for that activity, drives pause then resume, and settles, so the test sees onResume reloads. It throws if the activity was never started through the harness. Tests should check that a screen reloads its data after resuming.